In hotel search, adding a trailing space to a keyword that already returned results (for example "外滩" becoming "外滩 ") clears the hotel list instead of keeping it. Re-entering the same keyword, ignoring case and surrounding spaces, should leave the current results and any pending request untouched.

In SearchHelper, when the new key matches lastKey after trimming and lowercasing, the code hides the load view, cancels every Ion request for the activity and calls onSearchListener.onClear(). A harmless edit like appending a space therefore wipes results the user was looking at, and can kill a request still in flight. I want that branch to do nothing at all. That is better than re-running the search, which would flicker and refetch identical data. With the branch empty, there is a risk: lastKey keeps its old value after the field is emptied, so retyping the same word later would also be ignored and show a blank list. To avoid that, I reset lastKey to null in the empty-key path, next to the searchCityResultList.clear() call.

The test types "外滩", waits until "云栖外滩精品酒店" appears, then sets "外滩 ", runs the host briefly and asserts the hotel is still listed. Tapping the row afterwards confirms the list is still usable.